When a bitmap source gets the same region again but with its rotation changed by a quarter turn (for example 0 to 90 degrees), the reported width and height stay as they were. They should swap. Frames from a rotated picture come out with the wrong dimensions.

In BitmapSource's update path, swapSize is computed from config.mRotation % 180. However, mWidth and mHeight are recomputed only when the region's width or height differs from lastWidth/lastHeight. If the same 16×8 region is first updated at rotation 0 and then at 90, the guard sees an unchanged size and skips the block. So mWidth stays 16 when it should become 8. The cache key ignores rotation.

The simplest fix I see is to extend the guard so it also checks whether mWidth equals what the current swap would give (h when swapped, w otherwise). I could track the last rotation in a new field, but comparing against mWidth avoids new state. A square region never needs recomputing, which is correct. When the swap changes, the recompute path runs, so outputSize has to be non-null then too. I'll update the class doc to say so. The test should update a 16×8 region with outputSize at rotation 0, then at 90 without changing the region, and assert width 8 and height 16.